This adapter no longer compiles because the product's proPrice is no longer typed as a Double, while the price text views here expect one. It should build again and show the same prices as before: the coupon or regular price, and the struck-through original price.

In the adapter, `price` is an if-expression that falls back to 0.0. Its first-purchase branch already converts `firstOrderCouponPrice` with `toDouble()`, but the other branch passes `item.proPrice` as it is. `setDefaultSymbolText` on the `StrikeThruTextView` also takes `item?.proPrice ?: 0.0`. Both uses assume proPrice is a Double. Now that the bean field has probably moved to another numeric type, the branches and the elvis default no longer agree on one type. I could widen `setDefaultSymbolText` to accept any Number, but sibling call sites such as ActivityNewAdapter and the full-discount dialog convert at the call site with `toDouble()`. I will do the same here so the view API stays unchanged.

For the nullable case I use `item?.proPrice?.toDouble() ?: 0.0`, so a missing item still shows 0 with two decimals. The visibility logic tied to `isFirstPurchase` stays as it is. If the field is now a Float, converting it to Double can expose binary noise such as 59.9 becoming 59.900001…. The display rounds to two decimals, so this should not show, but a test should pin it down. It should check that a first-purchase item shows the coupon price with the original struck through, that a non-first-purchase item shows proPrice alone, and that a null item renders 0.00. Other places that read proPrice still need a check to confirm they compile.